The year picker no longer builds against the current pillar adapter and chart API, which keeps the app, and any launch test of it, from compiling. It should build again and behave as before. Years are listed as pillars. Tapping one selects that year and notifies the activity. The highlighted year follows the chart's current date, and each cell shows only the year number.

The year adapter's init still calls setPillars and setOnItemClickListener. Its overrides are still named highlightToday and bindAge, and it reaches highlightView, labelView and interactionView on the binding. It also reads baziChart.selectedDate. These names probably no longer match the base adapter, the item binding or the chart object, which now expose a pillars property, an onItemClickListener property, updatePillarViewToCurrentTime, updateMainLabels, pillarView, mainLabel, secondLabel and currentDate. So I am renaming rather than adding shims to the base class. The month, hour and decade pickers need the same kind of rename.

One subtlety is the click handler. Once the lambda is assigned to a property, the early exit return@setOnItemClickListener has no matching implicit label. I will label the lambda setOnItemClickListener@ so the null-position guard still only leaves the handler. The year highlight now falls back to baziChart.currentDate when cal is null, and the year cell hides secondLabel. A test should start the app and check that it opens on the chart tab showing the current pillars. Exercising a year tap would also be worth adding.